Flag arguments to setValue are passed as bare numbers like 9L, and a reader cannot tell which access-check, validation or action behaviour is being requested. They should be written as named flag constants, so their intent is readable and a wrong number is easier to spot. Behaviour must not change.

In AddAttachmentsBean, after the save and refetch, the template id read earlier is written back with newMbo.setValue("TEMPLATEID", templateId, 9L). The 9L is opaque. Nearby files use the same numbers: 9L alongside NOVALIDATION_AND_NOACTION, and 2L alongside NOACCESSCHECK. So I plan to import MboConstants and pass MboConstants.NOVALIDATION_AND_NOACTION. I still need to confirm that this constant equals 9 in the MboConstants in use, because otherwise the behaviour would quietly change. I'm using the named constant rather than an inline comment or a local alias, because a comment can drift from the number and the shared constant keeps every file consistent.

Other numeric flags I find stay untouched where I'm not sure of their constant, such as 3L in SearchSpecBean and 11L in WMActivityDataManager. The refetch path keeps its null check on newMbo and the relationship reset as they are. A test should pin down that TEMPLATEID still ends up holding the pre-save template id on the refetched mbo.